When DOMParser fills a bean from XML, failures are hidden. An introspection failure is only printed to stdout. A value that cannot be converted, or a property type that is not handled, can be set using the previous property's argument. Introspection failures should reach the caller. Unconvertible or unhandled values should leave the property untouched.

Today DOMParser catches the introspection exception and only prints "Can't introspect" to stdout. It then continues into the loop over properties, which most likely were never assigned, so the failure surfaces later as something unrelated. I will rethrow it unchecked with the cause attached. This matches what BeanWriter and the XML helpers are moving to, so callers see the real problem.

Inside the loop, methodArgs is shared across iterations. When a conversion throws, or the type is not one the method handles, methodArgs[0] still holds the previous property's value. setter.invoke then writes that stale value into the wrong property, or fails with a type mismatch that only gets logged. I will reset methodArgs[0] to null before each conversion and skip the invoke while it stays null. A null return from getTextValue is also skipped this way, so a missing element never sets a property to null.

A test should fill a bean whose properties include an unhandled type and a bad int after a good value, and check that those properties keep their defaults.